The slide-to-reveal adapter works out item widths for linear and grid layouts, but not for a StaggeredGridLayoutManager. Swipeable items in staggered grids therefore get the wrong width and spacing. They should be sized per column the same way grid items are.

Right now, when the layout manager is a GridLayoutManager, the code derives normalItemWidth from the screen width. It subtracts the horizontal margins, the padding and the spacing on both sides of each span, then divides by the span count. It also shrinks itemWidth by spacing times two. A StaggeredGridLayoutManager matches neither branch, so its items keep the full-width value computed for the linear case. That is too wide for each column. The likely cause is simply that the staggered type was never handled.

I will add a separate branch for StaggeredGridLayoutManager. It takes that manager's span count, subtracts spanCount × spacing × 2 from itemWidth and divides the rest by spanCount. Unlike the grid branch, it starts from the itemWidth already computed, not from the screen width again. itemWidth is then reduced by spacing × 2 in the same way. I use an instanceof check because the two managers do not share the getSpanCount type. A test should check the per-column width for a two-span staggered grid with non-zero spacing.